The utility class in `me.selsarel.upgradeablespawners.util` that config loading, language messages and GUI code use for case conversion, colour-code handling, message formatting and swear-word loading is named `NameValidator`. That name is misleading: the class mostly transforms text and validates very little. A contributor looking for a string helper would not look there. The helper should be renamed to `TextUtils`, with every caller (the config file classes, the language messages, the GUI manager and the rest) updated so the project still builds. Behaviour must not change.

In this config file the old helper is used in a few places. `toLower` normalises the entries of a string collection. `toUpper` turns the first part of a sound string into a name for `Sound.valueOf`, and it upper-cases the raw value in the warnings for a bad sound name, bad volume or bad pitch. Other callers use the same class for more than case changes: `toAmpersandColors`, `formatMessage` and `loadSwearWords` in the language messages, while the `Material`, `EntityType`, `UpgradeType` and `SpawnerSetting` lookups in the spawner config only use `toUpper`. So "validator" describes only a small part of what the class does, and `TextUtils` fits better.

I am doing a straight rename, not a split into separate case, colour and filter helpers. Splitting would change far more call sites and create a chance of changing behaviour. Keeping the old class as a deprecated forwarder is also unnecessary, since it is an internal util package. I should still check whether any addon or reflection-based code refers to the class by its old name. Every import and call in every file has to change together, including files I have not opened yet. I will grep for `NameValidator` until nothing is left, and then check comments and docs that mention it.

No logic changes. The warning text and the `Sound.valueOf` lookups stay as they are, so sound parsing should behave exactly as before. A build that compiles is the main check. A small test should confirm that an ordinary sound name in mixed case still resolves, and that an unknown name still produces the "Invalid sound" warning. It should also confirm that `toLower` and `toUpper` give the same output as before for a few inputs.